The public helpers in CursorQueries, and the tests that drive them, are written against types with opaque names: dj0 for a restriction, mz2 for the item it judges, with a method called a, and nh3 for the exception thrown when a content query is denied. Nobody reading a signature or catch clause can tell what these mean. I want descriptive, self-explanatory type and method names across the API and its callers, with behaviour left exactly as it is.

Today describeIfNotAllowed takes a dj0 and an mz2. It calls a(item) and returns null when that is true, otherwise the restriction's getDescription(). queryResolver null-checks the resolver, uri and projection, runs the query, and turns a SecurityException into an nh3 carrying "Missing required system permissions" with the original exception as cause. Other exceptions pass through. queryWithDefaults drops the selection when bit 4 of the mask is set and the selection arguments when bit 8 is set, and it declares the same exception. None of the logic is wrong. The names simply hide intent, so the work is a pure rename. I am introducing a Restriction interface with allows(RestrictedItem) and getDescription(), an empty RestrictedItem marker interface, and a PermissionException extending RuntimeException with a (message, cause) constructor.

I prefer new, clearly named types over wrapping or aliasing the old ones, because keeping both around would leave two vocabularies for the same concept. I also leave the local variable compiledPolicyCached alone to keep the change narrow. Every caller has to move to the new names, including the anonymous Restriction in the test, and I still need to check other implementers of dj0 and catchers of nh3 across the project. The test should still cover four things: the mask 12 case clearing both selection and arguments, the permission message text, a null result for an allowed item, and the description returned for a null item.